Several tests in the group jobs test class each repeat the same three steps to fill in the name dialog: find the open EditDialogFragment, type text into its content field, and tap OK. This happens when renaming a group, renaming a saved position, trying a duplicate name, and inside the helper that creates a new item from the nav screen. The repetition makes the tests noisy and means any change to how that dialog is driven has to be made in four places. The tests should state "enter this name" once and read cleanly, with no change in behaviour.

Today four places in the test class open the name dialog the same way. Each one calls dialog(activity, com.valbevan.EditDialogFragment.class), casts the view at R.id.content_edit to EditText and sets the text, then clicks R.id.ok_btn through StandIns.click. Only two things differ: the activity (the GroupSettingActivity, the collect screen, or NavActivity) and the string ("Master", "Dusk", "Shade", or the caller's text). Each copy also declares a local DialogFragment called name that is never used again after the click.

I'll pull those three steps into a private static helper that takes a FragmentActivity and the text, and I'll put it next to the existing dialog helper it relies on. Taking FragmentActivity matches what dialog already accepts, so every caller keeps passing what it passes now. I thought about making the helper return the DialogFragment so callers could still inspect it, but none of them do, so returning void keeps the call sites short. I also thought about folding in the step that opens the dialog. The triggers are all different, though: the edit button, a collectEdit button inside a RecyclerView row, and an item click in an AlertDialog followed by StandIns.idle(10). The helper should only act on a dialog that is already open.

Timing needs care. Every call site currently does its own waiting or asserting right after the OK click. That includes waitFor on the nametx text, waitFor on the cloud remark, and the immediate toast check for R.string.nameexist in the duplicate case. The helper must not add any idling or waiting of its own. Otherwise the duplicate-name test, which reads ShadowToast straight after the click, could observe a different state. Because the helper is just the same three statements moved, the order of events stays exactly as it is now. The sibling scene test class is getting the same kind of cleanup for its "open the chooser of an empty scene" steps, so the two files stay consistent in style.

This is a refactor of test code only, so no new test is needed. The existing tests are the check. The group rename must still reach "Master" both in the view and in the cloud record. The saved-position rename must still show up as "Dusk" in the remark. The duplicate "Shade" must still produce the nameexist toast and leave the list as "Half", "Shade". The creation helper must still name the new item. If all of them pass without any change to their assertions, the extraction has kept the behaviour.